The account service hands out the logged-in user's profile through a method named `getUserInfo2`. The trailing "2" means nothing and reads like a leftover or a second variant, which confuses callers. I want the accessor to carry the plain name `getUserInfo` on the `AccountService` interface and everywhere it is used. Screens and tests should keep reading the same profile, nickname, avatar URL and score as today.

`AccountService` declares `getUserInfo2()`, and `AccountLogic` implements it by passing an empty `UserInfo` to `getBean` as a default or template. Activities and dialogs call it to read the `MusicUserInfo` part: nickname, head figure URL and bytes, user score and comment push flag. The callers include `MyActivity`, `PointsActivity`, `SigninSuccessDialog`, `AlreadySignedDialog`, `EditStatusActivity`, `PurchaseRbtActivity` and `SlidingMainActivity`. The "2" suffix tells a reader nothing. I want to rename the method to `getUserInfo`, not add a delegating alias, because an alias would leave two names for one thing. Before renaming, I need to check that `AccountService` has no other `getUserInfo` method with the same signature that would clash. The behaviour stays identical: same body, same null handling. Callers that guard against a null `UserInfo` or a missing `MusicUserInfo` keep their guards. The spots that dereference without a check, such as in `PointsActivity`, stay as they are.

Because this changes the interface, every implementer and caller has to move together, or the build breaks. That includes the Robolectric-style tests. This test's `logIn` helper waits until the profile and its music part are present. The avatar test compares the head figure URL before and after an upload, then fetches the stored image from that URL. Both now go through `getUserInfo()`. The same applies in `AccountScreensTest` and `SettingsScreensTest`. No new test is needed. The existing ones pinning nickname, score, avatar and push-flag reads should pass unchanged, which shows the rename altered nothing else. Anything else in the project still calling `getUserInfo2` needs a search.